The card tests carry opaque prefixes such as c1_, c8_, d1_, d2_, d11_ and d12_ in their method names. Their sign-in addresses are coded the same way, for example cards-d1@example.org. These codes mean nothing to anyone reading a failure report or browsing the suite, and they leak into assertions as display names like "Cards D1". I want the tests named purely by the behaviour they check, with sign-in addresses that say what each test is about. The card editor tests should get the same treatment, so the suite reads as documentation without a lookup table.

Each test in this class signs in as its own account and then checks one piece of card behaviour. The behaviour part of each method name is already descriptive. A short code sits in front of it, such as c1_, c8_, d1_, d2_, d11_ or d12_, and the same code appears in the sign-in address: cards-c1, cards-c8, cards-c8-delete, cards-d1, cards-d2, cards-d11, cards-d12. The codes mean nothing on their own, and two different tests share the c8_ prefix and two share d2_. One test, d2_theWizardRefusesAnEmptyCardName, already signs in as cards-empty-name@example.org, so only its method name needs the prefix dropped.

I'll strip the prefix from every method name and replace each coded address with a short word that matches the test. That gives cards-stats for the monthly shares, views and clicks, cards-chooser and cards-chooser-delete for the two chooser tests, and cards-preview for the preview. The wizard becomes cards-new, deleting from the editor becomes cards-delete, and tapping an element becomes cards-element-app. I'm keeping the addresses rather than removing them because each test needs its own account, so cards created in one test don't show up in another's chooser or default card. All the new addresses are distinct, including the chooser pair, and none matches cards-empty-name.

The change can't stop at names, because two assertions depend on the address. The preview test expects the title "Cards D1", and the wizard test expects the prefilled full name "Cards D2". The display name is probably derived from the local part of the sign-in address somewhere in signIn or the test server, split on the hyphen and capitalised. Under that rule, cards-preview gives "Cards Preview" and cards-new gives "Cards New", so those two expected strings change with the addresses. I still need to confirm that rule in the helper. A single-word suffix keeps the expected name predictable. A multi-word suffix like element-app or chooser-delete is fine only where no test asserts on the resulting name, which is the case for those tests here.

I also want to check whether the class, or CardTestBase, fixes test method order by name. The prefixes might once have grouped or ordered tests alphabetically. Dropping them changes the alphabetical order, and that matters only if any test relies on state left by an earlier one. Every test signs in fresh as a distinct user, so they probably don't, but I'll look for a @FixMethodOrder annotation before assuming.

The card editor tests in the sibling class use the same scheme: d3_ through d8_ prefixes and addresses like edit-d3 through edit-d8, including an edit-d7-stock. I'll rename those in the same way: edit-title, edit-intro, edit-alias, edit-profile, edit-own-bg, edit-stock-bg and edit-colour. Their bodies don't appear to assert a display name derived from the address, but I'll check each one for any literal like "Edit D6" before relying on that.

No production code changes, so the test behaviour itself should stay the same. What has to be true afterwards is that every renamed test still passes. The preview title and the wizard's prefilled full name must match the new addresses exactly, which also confirms that the name derivation still works with the descriptive local parts. The two chooser tests must each still see only their own cards, and the adapter count of 2 in the first one shows that isolation between accounts is intact.